The brigading banner code has misleading local variable names. A Config is called "preferences", WaIntents is called "waUtils", and PreferencesUtils is called "conversion". This makes the presenter's constructor arguments hard to check. The names should match their types so readers can follow the wiring, with no change in behavior.

In BrigadingBannerLayoutProvider.invoke, the presenter's Config is held in a local named preferences. It is passed to FeatureFlags.isEnabled for flags 6778 and 6779. The main banner uses the first flag alone to pick the layout, and BrigadingBannerSub also needs the second. The upsell provider has the same problem and worse: a PreferencesUtils is named conversion, Config is named preferences, and WaIntents is named waUtils. Its constructor call therefore reads as if preferences were being passed in the config slot. That is exactly the kind of mix-up a reviewer cannot rule out by eye.

I rename each local after its type: config, waIntents, preferences. I could leave the names alone and add comments, but comments drift, and the names are what the argument list shows. Renaming keeps the order of arguments, the flag checks and the layout choice exactly the same. I also return the new presenter directly instead of through a temporary variable. Behavior is unchanged, so the existing tests should still pass. A check worth pinning down is that the upsell presenter still receives its PreferencesUtils, Config and WaIntents in the same positions as before. Similar names in the other touched files probably need the same look.